The test in EntryActivityTest that opens a "friend.fun" pack leaves that pack unpacked in the packs directory after it finishes. Because the manifest is shared across the whole test process, later tests start from a state they did not set up. Each test should clean up what it installs so the suite does not depend on test order.

Today the EntryActivityTest case asserts that "friend.fun" appears in SceneManager.getAvailableScenes(), that ExternalPack lists "hero" for it, and that Manifest.getInstance() can find "friend.fun:hero". It then stops, and the unpacked folder under StickmanApp.PACKS_DIR stays in place. Manifest is a singleton, so it probably keeps that entry for whatever test runs next in the same process. SettingsTest has the same problem with "lansatro.vio" and is getting a similar cleanup in its tearDown.

At the end of this test I delete the pack folder with FileUtils.deleteDirectory, which needs a new import, and then call Manifest.getInstance().load() again. Deleting the folder alone would leave the in-memory manifest stale. I do this inline because it is the only test here that installs this pack, so an @After method would be more than it needs. One thing still needs a look: whether load() fully rebuilds the manifest or only adds to it. The test of success is that the suite passes in any order.